Importing an XMind file into a mind-map page through the add dialog has a problem. The pages come back on a background thread. The loading indicator that the dialog's submit action shows is then cleared from that thread, which is not allowed, so the indicator may stay up or the app may fail. The existing note-page test skips the dialog and calls the content loader directly, so it never catches this. The import should work end to end through the dialog's import tab: pick a file, submit, get the pages, and have the indicator disappear. A test should cover that real user path.

In MindMapSubmitAction, submitting an import sets appViewModel.loadingData to a fresh LoadingData. It then launches getMindMapContent in the dialog's coroutine scope, and each wrapped callback resets loadingData to null before forwarding. Those resets assign .value directly. XMind parsing delivers its page list on the IO thread, and so does the cancel for an empty XMind import. A LiveData .value set from there is illegal off the main thread. The submit path is probably fine as it is, because nothing shows it arriving off the main thread.

The narrow fix is to switch those two callbacks to postValue(null). Posting is fine for clearing a spinner and works from any thread. The other way would be to move the forwarding onto Dispatchers.Main, but that changes when onNewPageList and onCancel reach the caller, and it would pull the coroutine plumbing into this class. I'll leave the submit callback's direct assignment alone. I'll also extend the comment so the next reader knows why two of the three callbacks differ.

The test importsOpmlAndXMindThroughTheNotePage currently calls getMindMapContent inside stub.launch, and that bypasses the wrapping where the bug lives. I'll drive the dialog itself instead. The test renders AddTypeMindMapInputDialog inside CustomTheme, clicks the import_from_file tab, then clicks click_to_select_file. It answers the started pick intent with RESULT_OK and a file Uri for the XMind zip, and finally clicks submit. The dialog's coroutines run on the compose test clock, so the wait loop has to advance mainClock a little each iteration until pages is set. Otherwise it spins without progress.

There is a layout edge case to handle. The dialog's panel takes at most 60% of the screen height and holds the Submit row, and on Robolectric's default screen that row may not be reachable. I'll pin the test to a phone-like height with @Config(qualifiers = "h860dp") and note why next to it. The test's existing assertions stay as they are. The last script starts with the getDataFromXMind call carrying the encoded content.json, and the single page has the title S1. The test needs Config and AddTypeMindMapInputDialog imported.